In SuggestionController, a few local variables have names that say nothing about what they hold. In the word-commit path, the version of the word with capitalisation applied is called `text2`. In the check for a period before the last word, the last word's length and the period's position are called `sz` and `pd`. Anyone reading the casing, commit and pair-learning logic, or the off-by-one arithmetic in the period check, has to work backwards to learn what these values are. Please give them descriptive names. Behaviour must stay exactly the same.

In the commit path, the method builds `text2` from `text` in one of three ways. If `keyboard.isShiftOn()`, it upper-cases the whole word. If the first character was capitalised, or prediction is supported and the key view is shifted, it upper-cases only the first character. Otherwise it uses `text` unchanged. That result then goes to `commitText`, into `recentWords[1]` or `recentWords[0]` depending on `hasEnglishPredictions`, into `composingLength`, and into `loadEnglishPredictions`. The name `text2` hides the one thing that sets it apart from `text`: it is the cased form. A reader could easily pass the wrong one of the two. I will call it `casedText`.

In the period check, `sz` holds the length of `wordsTemp[size - 1]` and `pd` holds `lastIndexOf(".")` on `wholeText`. The comment already works through examples, such as "Hi.yo" with the period at 2. The condition, however, still reads as opaque letters. I will rename them `lastWordLength` and `periodIndex` so the condition matches the comment.

This is a pure rename with no restructuring. I am not changing the comparisons: the first checks whether the period equals the length minus (last word length + 1), and the second whether it is one less than that. I am also leaving the repeated `wholeText.toString()` calls alone, even though pulling the length into its own local is tempting. Keeping the expressions identical makes the change easy to verify as behaviour-neutral. Each renamed variable is local to its method, so nothing outside these blocks refers to them. I still need to confirm that `casedText`, `lastWordLength` and `periodIndex` do not clash with other names in the enclosing scopes. Compiling will catch any clash.

The only risk is a missed occurrence. In the commit path, that means every use of the old name from the assignments through `loadEnglishPredictions`. In the period check, it means both sides of the `||`. Existing tests cover the behaviour where they exist. A useful pin covers three cases: committing a suggestion with shift on, with a capitalised first letter, and with neither. Each case should check the committed text and the stored recent word. Period detection should be checked for "Hi.yo", "Hi. yo" and a string with no period before the last word.